The alert-list tests check that applying a filter narrows the owner's alerts, but nothing checks what happens afterwards if the user reopens the filter screen and simply backs out of it. In that case the chosen filter should stay in force, so a later pull-to-refresh on the list still asks the server for the filtered records rather than quietly falling back to the unfiltered list. I want a test that pins this down, so a regression in how the list handles a cancelled filter screen gets caught.

One test in AlertTest already drives XListView's pull-to-refresh by hand. It scrolls the list back to the top with scrollListBy(-10000), then feeds onTouchEvent a down, a move and an up MotionEvent. That sequence sits inline. The new check needs the same gesture, so I'll move it into a small private static helper that takes the XListView and reuse it in both places rather than copying the event loop. The existing test's behaviour doesn't change. It just calls the helper where the inline code was.

In the filter test, the list already shows the two filtered rows after the getAlertRecordByCondition 10000 call. From there I click the titlebar_fiflter button, take the AlertFiflterActivity that opens, and press its titlebar_button_back. Robolectric doesn't hand the result back to the calling activity on its own, so I pass it through explicitly with receiveResult, using whatever result code and result intent the filter activity actually set. That way the test follows the real back path, which probably returns a cancelled or empty result, and it doesn't invent a result of its own. Whether the list activity keeps its filter on that result is the behaviour under test, and I'm not assuming it here.

The assertion needs care. server.calls already contains the earlier getAlertRecordByCondition 10000 entry, so a plain contains check would pass without any refresh at all. I'll record the size of server.calls before pulling and wait only on the sublist after that index. Then the test passes only if the pull itself issues the filtered request. I'll take the list view fresh through view(list, R.id.list_owner_alert) and pass it to the helper, since the filter test may not hold its own reference to it.